Several plain screens (settings, full-screen customization, subscription management, licences, the in-app web view) each build their own top bar by hand. Each one has the title, a back arrow labelled "go back" that closes the activity, and sometimes extra actions. Because this is copied into every screen, the bars can drift apart and every change has to be made in five places. I want all of these screens, the licence list included, to use one common back-arrow top bar. Each bar should keep its current title, back behaviour and accessibility label.

Today LicenseScreen builds its top bar from three remembered composable lambdas. One draws the title text from R.string.activity_setting_title_license. Another is the navigation icon: an IconButton wrapping the auto-mirrored ArrowBack icon, with its content description from R.string.go_back, and an onBack that calls activity.finish(). A third, topBar, hands those two to Bridges7Kt.topAppBar. The web view screen repeats the same structure almost line for line, and the settings screen has the Kotlin version written inline. Nothing is broken. The problem is the duplication: five screens each hold their own copy of one small bar.

The fix I'm choosing is a single composable, BackTopBar in core/ui. It takes a title string, an onBack callback, an optional backDescription that falls back to go_back when null, and an optional actions slot that defaults to empty. Inside it sits a Material3 TopAppBar with the same ArrowBack IconButton. One alternative the code suggests is to keep the Bridges7Kt.topAppBar bridge and share only the navigation-icon lambda. That would still leave each screen holding its own title lambda and bar wiring. Passing a plain title string is simpler, and it covers every caller I know of, since each one shows only text. The actions slot is there because some of these screens, probably the web view with its menu, have end-of-bar actions that must keep working.

For the licence screen, the topBar lambda keeps its group key (-553025708) and now just builds the onBack that finishes the activity. It then calls BackTopBarKt.BackTopBar with the resolved title string, onBack, null, null, composer, 0, and a defaults mask of 12. Per the helper's doc, bit 4 leaves backDescription at go_back and bit 8 leaves out actions, so 12 sets both. That keeps the label exactly as before. I resolve the title with stringResource inside the lambda, as the old title lambda did, so it still follows configuration changes.

Edge cases are few. The default mask has to be correct: if I passed 0 with nulls, actions would get null instead of the empty lambda. The onBack here isn't remembered, which matches the old licence code. The web view version did remember it keyed on the activity, and I'll keep whatever that screen needs when I move it over. Once the inline bar is gone, the Icons, ArrowBackKt and IconButtonKt imports in this file are unused and come out, and BackTopBarKt goes in. The file's header comment should now point at the shared bar.

The other screens move in the same pass. In settings, the inline TopAppBar becomes BackTopBar(stringResource(R.string.activity_setting_title), onBack = { finish() }), and the ExperimentalMaterial3Api opt-in can go. The customization and subscription screens drop their TopAppBar, Icon and IconButton imports. The web view content drops its title and navigation lambdas and its ArrowBack import. It keeps MoreVert and the menu, which presumably go in as actions; that still needs checking once I'm in that file.

A test should render the licence screen and check four things: the title text is the licence title, there is one node with content description go_back, clicking it finishes the activity, and there are no extra action buttons. A similar check on the web view should confirm its overflow menu is still present in the bar.